Each test module keeps its own copy of the Robolectric support helpers, so core tests call `CoreTestSupport` and account tests call `AccountTestSupport`. Their SDK reset, guard reset and polling-wait helpers should come from one shared place, so all modules behave the same and fixes happen once.

Today the core tests, this log upload test among them, call `CoreTestSupport.startSdk()` to bring the SDK up fresh and `CoreTestSupport.await(...)` to poll until an async condition holds. The account tests import a parallel `AccountTestSupport.await` and `resetGuards`. The two copies can drift, and a fix to the waiting logic would have to be made twice. I am moving the common pieces into `com.nortator.TestSupport`: `reset()` starts the SDK from a clean state and returns the Application, `resetGuards()` clears only the re-entry guards, `await` polls, and `idle` drains the main looper. Module-specific helpers such as `openHost`, `signIn` and `page` stay in `AccountTestSupport`.

One edge case is in the exit dialog test. It called `startSdk()` a second time only to clear the guard so that `exit` could run again. Calling full `reset()` there would wipe the state set by `coreInit`, so that spot gets `resetGuards()` instead. This file just needs the import, `reset()` in place of `startSdk()`, and the shared `await`. The tests should still show that after the confirm click the callback gets true and the dialog closes.